Printing labels with prefixed content goes wrong in several ways. A barcode or text that starts with "BC-", "SF-", "SF1-" or "SF2-" loses that marker everywhere it appears, not just at the front, so data that legitimately contains the same sequence later is corrupted. Centered "BC-" barcodes ignore the requested height. A method that reads from an input stream never closes the stream, and it reports success even when reading fails. Printed data should stay intact, barcode height should be respected, and callers should be able to trust the result.

In drawBarCode and drawText the code checks data.startsWith for a prefix and then strips it with String.replace. That removes every occurrence, so a payload like "BC-12BC-34" turns into "1234", which is wrong for a barcode or a label. The check only concerns the start of the string, so the removal should match it. Each branch already knows its prefix length: three characters for "BC-" and "SF-", and four for "SF1-" and "SF2-". Using substring with that length drops exactly the leading marker. I'll also rewrite the comments that currently describe the replace-everywhere behaviour so they stop saying it.

The centered "BC-" branch in drawBarCode calls the alignment overload with a literal 0 where the height belongs, so the caller's height is lost. I'll pass height instead. The x argument, pageWidth / 2 - 30 in unscaled units, stays as it is.

Further down, a method opens inputStream, catches FileNotFoundException and IOException with printStackTrace, and then returns true at the bottom. The stream is never closed on any path, so I'll add a finally block that closes it when it is non-null and logs any IOException from close. The trailing return true is reached after a caught exception, and probably also on any path that does not return inside the try. I'll change it to return false. I still need to confirm that the success path returns true from inside the try, because otherwise this change would turn a real success into a reported failure. I also need to check what callers do with the result now that it can be false.

Tests should cover the following. "BC-12BC-34" keeps its inner "BC-" after the leading one is stripped. "SF1-" and "SF2-" strings lose exactly four characters. A string that is only the prefix becomes empty without throwing. The centered barcode receives the height the caller supplied. The stream method returns false when the file is missing, and the stream gets closed.